The exchange screen's ability to exchange goes stale. If the user enters an amount before the KEX balance loads, the flag never updates when the balance arrives. Also, cancelling the coroutine during the user-agent setup is treated as an ordinary failure instead of propagating.

Today, updateAmount stores the amount and computes canExchangeFlow from it and balance.value as read at that moment. Its own comment admits a later balance change is not picked up. The balance fetch sets balanceFlow.value and stops there, so an amount typed earlier keeps a flag based on the old balance. The simplest fix is to call updateAmount(amountFlow.value) right after the balance is stored. A combined flow could do the same, but this keeps the existing structure, and I will reword the comment to match. A null amount still leaves the flag false, and on the error path the flag is not recomputed.

In the function that calls httpClient.setUserAgent, the CancellationException branch returns false just like the general Exception branch. That swallows cancellation and lets the coroutine carry on. I will rethrow it instead. Tests should check that the flag changes after a balance update and that cancellation propagates.